The image-load callbacks and their callers refer to the image library through short, unclear names (com.c.a.m, methods a() and b(), ak.a(...).a(...)). Nobody can tell which method means success and which means failure. They should use the library's real, readable API names, so the spinner and placeholder behaviour can be checked and maintained.

Right now PhotoAlbumImageLoadCallback implements com.c.a.m and overrides a() and b(). Both hide holder.progressBar, and only the class comment explains that this covers every way the load can end. The same unclear names appear in the other callbacks and in PhotoAlbumAdapter2's load chain. That makes it hard to check something like PhotoPostPicassoCallback, where only one branch shows the sharing view. Since these are Picasso's types, I am switching to com.squareup.picasso.Callback and its onSuccess()/onError(). I am not adding a wrapper interface, because that would only be another layer to learn.

Behaviour stays the same: both methods still hide the spinner. Everything has to move together. That means the other callbacks, the ak.a(...) chain in PhotoAlbumAdapter2 (now Picasso.with/load/fit/centerCrop/placeholder/error/into), and probably other callers I still need to find. Otherwise the code won't compile against a single import. A test should check that the spinner is gone after both a successful load and a failed one.